Every paginated list request in the app's model classes sends a page size written directly as the literal 20. This is repeated across hot questions, activities, addresses, settings, store, ask-related lists and others. Changing the page size means finding and editing each call by hand, and the values can drift apart. We want a single shared page size that all list requests use, so it can be adjusted in one place.

In HotQuestionsModel, four GET requests each build their query with "pn" for the page number and "ps" hard-coded to 20, next to other parameters such as "type", "id" or a channel id. The same literal shows up in HotActivityModel, AddressModel, SettingModel, SayMorningModel, MustAskCardModel, AskMapModel, StoreModel, AskQuestionModel, BabyAllAskMoel and AskTopModel. Nothing ties these values together, so a change to the server's page size, or to how the list adapters decide that a page is the last one, would mean hunting down every copy. I will add a PAGESIZE constant to an APIConst class in the module's constants package, import it in each model, and pass it as "ps". I prefer a shared constant to a per-model field or a default in CommonModel because these calls use OkGo's builder directly and do not go through any common helper, so a constant is the least intrusive way to share the value.

The constant must keep the value 20 so the requests stay exactly as they are now. The "pn" handling, the other parameters and the access-token header stay as they are. StoreModel's cache key does not include the page size, so it is unaffected. I still need to check whether any adapters or fragments compare a returned list's size against a hard-coded 20 to detect the end of paging. Those checks should probably use the same constant. A test should confirm that each request still sends ps=20.